When an update download begins, the install sheet does not always show it properly. If the downloader reports the start and the first progress almost together, from its background threads and before the main thread has run, one report can wipe out the other. The sheet can also be left on "Checking…" after a later state has already arrived. The result is that the action button stays visible, or the byte count (for example "0 B/2.0 kB") never appears. Both the download's start and its first progress should show, whatever order or timing they arrive in.

The view model merges each change into the app state, using the current LiveData value for any field it is not given. It then uses postValue to publish the result. A post is not visible until the main looper runs. So when entity-state and progress updates come close together, the second merge reads the old value, and the first change is lost. That defeats the point of merging. AppActionView has a similar problem in setCheckingState. It posts the hiding of the action button and the "Checking…" text, so a state set before that message runs gets overwritten by the stale checking text.

The code seems to invite a different fix: keep posting, but merge against a cached last-posted value. I would rather set the value directly. Every caller should run on the main thread, which I should confirm by following the listener flows. If that holds, direct assignment makes each merge see the previous one and costs nothing. For the same reason, the checking-state changes in AppActionView should apply at once, not inside post. I need to keep the comment on the merge function accurate, because it currently says "last posted".

Tests should reproduce the race. In UpdateSheetTest, I get the Downloader's listener from InstallServiceLocator. From two threads at once, I call onDownloadStart and onProgressChanged, the second with a DownloadComponent for a 2000-byte part. I wait until both threads are parked, then until they finish. After that, the primary button should be hidden and the state text should read "0 B/2.0 kB". In AppActionViewTest, I set CHECKING and then INSTALLING before anything is drawn, and check that "Installing…" is what shows.